The language-screen ad callback treats any kind other than 1 as MosqueActivity and casts the activity to it. If a kind it does not expect comes in, that blind cast crashes or acts on the wrong screen. The callback should react only to the kinds it actually serves: 1 for PellaRoActivity and 4 for MosqueActivity. Any other kind should be ignored.

Today LanguageCallback branches on kind in two places. When the ad loads, it takes NativeAdManager.languageNativeAd if present, otherwise the ad passed in. It then shows that ad on PellaRoActivity for kind 1, or on MosqueActivity for every other kind. When the ad fails to load, it calls loadAd on the matching activity in the same way. The else branch means any unexpected kind is cast to MosqueActivity. A kind or activity that does not match would probably fail at runtime with a class cast error instead of doing nothing. I am giving the Mosque screen an explicit kind, 4, in both branches. Since Kotlin's when statement needs no else, unknown kinds become a silent no-op.

The doc comment also has to say kind 4 instead of "any other kind". CathedralCallback gets the same treatment: its Mosque fallback becomes kind 7. The callers that build these callbacks for MosqueActivity probably need checking so they pass 4 and 7. If a caller still passes some other value, its ad will now be dropped, both on load and on failure. Tests should cover three cases: kind 4 reaches MosqueActivity's showAd, hideAdLayout and loadAd; kind 1 is unchanged; and an unknown kind touches no activity.